The chain-manager area of the store app has no covered path for inviting another store into a union by its business licence number. A store owner creates a union, then invites a store by looking up its licence account. The found company name should appear before confirming. Opening the union should then list the invited store with its licence code, name and an "邀请中" (inviting) state. This flow needs to work end to end against the store backend and be checked by the UI test suite, so regressions are caught.

I'm adding a UI test to GoodsJobsTest. It registers a second store, "湘江便利店" with licence 430102100002, through StoreBackend.addStore. It then goes from the store tab into ChainManagerFragment via rb_background_management and creates a union named "湘中连锁" through the bt_create dialog. It waits for rv_list to hold exactly one union. Next it taps tv_invite on that row, types the licence into et_licence_account and presses bt_search. It waits for tv_name to show the company name, then confirms. Finally it taps the union row's ll_root, which should open UnionMemberFragment, and waits for exactly one member row.

The row should show tv_licence_code "430102100002", tv_name "湘江便利店" and tv_state "邀请中". Those three values are what the test pins down. The state string matters most, since a freshly invited store has not accepted yet. The search step waits on the displayed name rather than just a non-empty field, so a wrong lookup fails early. I save a "union-invite" snapshot of the dialog and capture the activity at the end to help diagnose failures.

Other parts probably need work for this to pass. The fake StoreBackend likely needs addStore, plus responses for licence search, invite and union member list. The member row layout has to expose those view ids, and the state value has to map to "邀请中". The open helper must accept a null button id, because here the navigation comes from the row click. I still need to check how it handles that. The waits are generous: 20000 ms for the union list and 10000 ms for the search and member list. They poll until the condition holds, so the test stays steady without fixed sleeps.